The button row composable looks up its four text labels by bare integer resource IDs such as 2132017561 and 2132018427. Nobody reading the code can tell which string each number means. The numbers also stop pointing at the right text as soon as the resource table is regenerated, because IDs are reassigned. I want every label lookup in this file to refer to its string resource by name, so that the code says what it shows and keeps resolving to the correct text across builds. The rendered output and behaviour should stay exactly as they are.

Right now the row builds its labels by passing literal integers to z4.u_2.i0 along with the composer. The title uses 2132017561. The secondary field label uses 2132017298. The two weighted fields in the second row use 2132018427 and 2132017242. These are generated resource IDs frozen into source. They carry no meaning, and they are only valid for one particular build of the resource table. Adding or removing a string anywhere can shift them, and the row would then quietly show the wrong text with no compile error.

The fix is to reference the generated R class of the app package instead. That gives R.string.button_row_title, R.string.button_row_secondary_label, R.string.button_row_first_label and R.string.button_row_second_label, and it needs an import of com.landevo.app.R. I could define local int constants with readable names, but that keeps the fragile numbers. Resolving through Resources.getIdentifier at runtime would add lookups with no benefit. Symbolic R references are checked at compile time and stay stable as resources change. Other screens, including ScreenContent, SettingsScreen and IconMessage, are being moved to the same pattern, so this file should match them.

The mapping is the risky part. Each name has to correspond to the string the old integer pointed at, and I need to check that against the current resource table rather than guess from position. The four names also have to be declared in the string resources, probably in values/strings.xml and any localized variants, or the build fails. No call arguments change. The modifiers, padding, weight validation, textColor and the trailing integer flags to ComposeCards.decoratedTextField all stay the same, so layout and behaviour should be identical.

A test should render ButtonRowContent and assert that the title and the three field labels match the expected string values. A good way is a Compose UI test that looks up the text through the same R.string names. A second check is useful: confirm that each new R.string value equals the integer it replaces for the current build, which catches a mismatched name before the build's resource IDs move.